Only the player tests can open a station list from the drawer, read the URI that is playing, or wait until a given URI is playing, because those helpers are private to them. New tests for the library (favourites, recents, recordings) and for the screens (panel, back presses, login) need the same steps without copying them.

PlayerTest keeps four private helpers. `stations` opens a drawer item and waits for that many rows in `R.id.music`. `playing` reads the URI of ExoPlayer's current media item from `RadiophonyService.exoPlayer`. `waitForPlaying` polls until the player exists, has a current item, that item's URI matches, and play-when-ready is set. The library tests I am writing need all of these: playing from favourites, playing a recording file and waiting on its absolute path. The screen tests need `stations` as well.

Copying the helpers into each test class would let the wait conditions drift apart. So I am moving them unchanged into the shared `AppTest` base as protected methods and deleting them from PlayerTest. `icon` stays private because only PlayerTest uses it. The null checks in `waitForPlaying` must stay, because `playing` would throw before the service has built its player. After the move, PlayerTest's existing tests should still pass unchanged.